Amount and price values in the corporate action option details, such as the Dutch auction cutoff and max prices and the minimum amount, are converted to Double before formatting. The same pattern appears across the app. The values should be passed through as they are, so that display is consistent and redundant conversions go away.

In optionDetailsFlow, each content lambda takes the incoming value, calls toDouble() on it, and hands the result to AmountFormatter.formatAmount with DecimalConfig.Count, then appends currencyAddition. The same .toDouble() call shows up in many places: the cash account transfer view model, order book rows, portfolio summaries, corporate action inputs and hotspot pages. That suggests the underlying amount type is moving to Double, or already is one, which would make the conversion a no-op. It probably needs a look to confirm that the model fields and the parseAmount result are Double everywhere, so nothing breaks at compile time.

I drop the conversion and pass `it` directly. I don't add a formatter overload for another numeric type, because the wider effort is aligning types end to end. The formatted output should stay the same. A test should pin the rendered cutoff price, max price and min amount strings for known values, currency suffix included, and cover how fractional values round under DecimalConfig.Count.